When a user taps one of the breed tag labels (txtCow, txtHealth, txtAnimal or txtOther) in the knowledge portal list, the app opens the KnowledgeCategory screen but throws away the existing task. Pressing back on that screen then leaves the app or lands somewhere unexpected, when it should return to the portal list the user came from. The wanted behaviour is that opening a category from any of these four labels keeps the user's navigation history intact, so back returns to the portal screen, as users expect.

In KnowledgePortalAdapter, each of the four tag labels has a click listener. Each builds an Intent for KnowledgeCategory and puts the label text under "name", Constants.BREED under "from", and the matching tag_id from model.tagList under "breed_id". The tag_id comes from index 0 for txtCow and 1, 2 and 3 for the others. All four set the flags to FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The comment above the first listener already says why this breaks back navigation: CLEAR_TASK wipes the task that KnowledgeCategory lands in, so the portal screen is no longer beneath it.

The adapter holds a plain Context (mContext), not necessarily an Activity. Starting an activity from a non-Activity context needs NEW_TASK, which is probably why that flag is there at all. CLEAR_TASK is a different matter. It is not needed to launch from such a context, and it is the whole cause of the lost back stack. So I will keep NEW_TASK and drop only CLEAR_TASK in all four listeners. I will also rewrite the comment so it says the task is now kept.

Another option is to cast mContext to an Activity and launch with no flags. That assumes a caller type I haven't checked, and it could crash when the adapter is given an application context. Keeping NEW_TASK avoids that risk. When the caller is an Activity in the app's default task affinity, NEW_TASK with no other flags should bring up the existing task and put KnowledgeCategory on top of it. Back should then return to the portal. Whether any launch mode or taskAffinity in the manifest changes this still needs a look.

All four listeners must change together, or one label would still clear the stack. The extras and the tagList indices stay as they are. A test should click each of the four labels, check that KnowledgeCategory starts with the right "breed_id" and "name", and check that back returns to the portal screen instead of leaving the app. An instrumentation check could also assert that the started intent's flags contain NEW_TASK but not CLEAR_TASK.